The screenshot automation resets the "unique" shared preferences and rebuilds the level list by passing a bare 0 as the preferences mode. That literal hides intent and trips lint warnings. The access mode should be stated by its framework name so readers and tooling see it plainly.

In AutomaticScreenShot, the reset step calls activity.getSharedPreferences("unique", 0) twice. It clears the store, then hands the same store to the new LevelListModel so the next language pass starts with no leftover progress. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint, not a bug. Swapping in Context.MODE_PRIVATE changes nothing at runtime: same file, same mode, and the clear-then-construct order stays as it is. The only extra work is importing android.content.Context.

I'm keeping both calls inline rather than pulling the preferences into a local. That would be a larger change than this cleanup needs. The same idea applies to the popup colour literal, which I'm replacing with Color.WHITE. Other getSharedPreferences calls with 0 in the project probably deserve the same check. No behavioural test is needed. At most, confirm the level list still starts empty after the reset.